Several public names in the SDK are misspelled, and the typos spread to every caller. The purchase-failed singleton accessor is spelled "getInsatnce", its static field is "purchaseFailedinsatance", and the advertising-ID field on JaldaNix is "LMGooggleID". These names should be spelled correctly everywhere they are used, so the API reads clearly and integrators stop copying the typos. Behaviour must not change.

JaldaNixPurchaseFailed creates its shared instance lazily inside a block synchronized on the class, and it keeps that instance in a public static field. Both the accessor and the field carry the "insatance/Insatnce" typo. The purchase-failed request fills a Bundle with "udid2" taken from JaldaNix.LMGooggleID, and that field is misspelled too. Only the identifiers are at fault. The locking, the lazy creation and the request keys such as "udid2" stay exactly as they are, because the server depends on those strings.

I rename rather than add correctly spelled aliases. The field is public static, but keeping two names would leave the confusion in place. Renaming means every reference has to move with it. LMGoogleID is read by the login, Facebook, Twitter, Google and pay-mark classes, and the purchase-log classes appear to get the same getInstance rename. Anything that still calls JaldaNixPurchaseFailed.getInsatnce or reads purchaseFailedinsatance needs a project-wide search, including code outside this module. There is little to test at runtime. Compilation is the main check, plus confirming that repeated getInstance calls return the same object and that "udid2" still carries the ad ID once it has been fetched.